The response class for the topic "set_msg_scheme" command is named PlainResponse3. The name says nothing about what it is for, and it reads like a generic numbered placeholder. Anyone tracing how a set-message-scheme reply gets routed and handled has to dig through the code to learn that this class belongs to that one command. Please give it a name that says it is the topic set-msg-scheme response, and update every place that refers to it. Behaviour must stay exactly the same.

Today ResponseRouter turns a "set_msg_scheme" reply into a PlainResponse3. TopicLogic then picks it out with an instanceof check and passes it to handleSetSchemeResponse along with the SetMsgSchemeCommand payload. That handler checks for code 200, a non-null payload and a topicId other than 0L, and then writes the scheme through TopicDbUtil.setScheme. The class itself only calls super(resp) and keeps the XML untouched. Nothing is wrong with how it behaves. The only problem is the name, which hides that it serves one command. Its siblings already follow a command-based pattern, such as TopicGetMsgSchemeResponse and TopicSetInfoResponse.

I'll rename the class to TopicSetMsgSchemeResponse to match that pattern, keeping it in the same package. I considered swapping it for a generic response type, but the instanceof dispatch in TopicLogic depends on a class that is distinct to this command. A shared type would make that branch ambiguous with other handlers, so a plain rename is the right size.

The references to update are the class declaration and its constructor, the import and construction in ResponseRouter, and in TopicLogic the import, the instanceof branch with its cast, and the handleSetSchemeResponse parameter type. I still need to search the project for any other use of PlainResponse3, such as tests or other routers, so that none is left behind. No logic changes. A test should check that a "set_msg_scheme" reply is routed to the renamed type, and that a code-200 reply with a valid topicId still calls setScheme with the payload's scheme.